The rename helper in FileUtils calls its target file `file2`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give it a descriptive name. The rename behaviour itself, including the debug logging, must not change.

In `rename`, `file` is built from `fromName` and `file2` from `toName`. If `file` exists and is a regular file, any existing `file2` is deleted, with its delete result logged under DEBUG. Then `file.renameTo(file2)` sets `result`. The code works, but `file2` hides that it is the destination. Calling it `target` matches the "targetFile" wording the log message already uses, so the log and the variable now agree. The same generic `file2` and `filePath2` names turn up in EventDataManager, where they hold a marked upload file and the temp directory. They get descriptive names there too, so the cleanup is consistent.

This is a rename of local variables only. Every use inside the method has to change together: the `exists()` check, the `delete()`, the `getAbsolutePath()` inside the log string, and the `renameTo` argument. Control flow, conditions, log text and return value all stay the same. No new test is needed. Any existing rename test should still pass, for example one where the target already exists and gets replaced.